The event-name mapping that AnalyticsControl uses to send a second, renamed event to Facebook is stored and accepted as a raw HashMap. Every lookup needs a cast to String, and callers get no compile-time check on key and value types. Make the mapping properly typed.

Today eventNameMap is a raw HashMap, and setReflectMap takes a raw HashMap. The Facebook paths check containsKey(event) and then call FacebookEventLogger.logEvent with (String) eventNameMap.get(event). A caller could put a non-String value into the map. The compiler would accept it, and the cast would fail only when that event is logged. I plan to declare the field and the setReflectMap parameter as HashMap<String, String> and drop both casts.

This changes a public signature. Callers that already pass a HashMap<String, String> are unaffected. Callers that pass a raw map will probably only get an unchecked warning. Callers with other type arguments will stop compiling, so I still need to check them. The same cleanup fits ThinkingTracker.activityRef: as a WeakReference<Activity> it needs no (Context) casts. A test should check that a mapped event logs both the original name and the mapped name to Facebook, and that an unmapped event logs only the original name.